The NAT report arrives at the server with a wrongly encoded device name. The operator name can be affected the same way. Both values are already URL-encoded by the caller, so the report encodes them a second time. The server should get the plain names, so that reports stay readable and can be grouped by device and operator.

Right now uploadNatType runs every field through enc() before it builds the form body. That includes networkOperatorName and deviceName. The comment I'm adding records the intended contract: VideoViewFragment hands these two values over already URL-encoded. I still want to check that in the fragment. If that holds, the body carries doubly encoded text, so a device name with spaces or symbols reaches the server with escapes still in it. I could drop the encoding in the caller instead. But that call site already assumes it owns the encoding, so the smaller fix is for uploadNatType to pass those two values through as they are. A null becomes an empty string, so the body never contains the literal text "null". Every other field keeps using enc().

The test should mirror a real caller. It passes Uri.encode(getDeviceName()) and then asserts that the stored report's device_name equals the raw getDeviceName(), next to the existing nat_type check. Any other callers of uploadNatType probably need to encode these two arguments too, and I still need to find them.